Throughout the app, every call that opens the shared "Prefs" store passes a bare 0 as the mode argument, and several places carry comments explaining that 0 means MODE_PRIVATE. Readers have to know or look up what the magic number means, and the explanatory comments exist only to make up for it. The calls should name the private mode directly, so intent is obvious at each call site and the comments are no longer needed. This is a readability cleanup. Stored data and behaviour must not change.

In this activity the "Prefs" store is opened in several places with mode 0: the two player-selection click handlers that set "turn" to "sender", the button3 handler that reads "online_name", getPlayers, and the list adapter's item rendering, which also reads "online_name". Other classes do the same, including Language, Choose, Result, Start and the online result and random screens. Some of them carry comments like "Mode 0 is MODE_PRIVATE" to explain the number. The behaviour is fine. The problem is purely that a bare literal hides the intent.

I'll replace each 0 with the named constant MODE_PRIVATE. Its value is 0, so the same file is opened with the same permissions and nothing about stored keys changes. I'm choosing the constant rather than pulling every lookup into a shared helper, because a helper would be a larger refactor across many activities. The direct substitution keeps each call site readable on its own. The activities extend Activity or AppCompatActivity, so MODE_PRIVATE resolves through Context without extra imports. The adapter code in this file runs inside the activity, so it probably resolves the same way, but I should confirm that it is an inner class and not a static one.

The same substitution has to be made everywhere "Prefs" is opened, including files not in this activity. The comments that only explain the 0 become redundant, so I'll trim them and keep the parts that still say something, such as "This reads the same 'Prefs' file as the lookups below". No behavioural test is really needed. A quick check that "turn", "online_name" and the result totals still read and write correctly after the change is enough to confirm the store is unchanged.